Opening a gallery comment whose replies come from a comment with no user attached crashes the comment list. The first nickname already checks for a missing user, but the reply form builds a second nickname without that check. The list should render instead of crashing.

In the adapter's reply branch, which runs when `getReplyer_num()` is greater than zero, the first nickname span is built only when `item.getUser()` is non-null and its nick name is non-empty. Further down, `spanNickName2` calls `item.getUser().getNick_name()` again with no guard. So any comment that has replies but a null user throws a NullPointerException while the row binds. The comment there says both taps open the same user, because both names come from the same `getUser()`.

I want the smallest fix that matches how the first nick is handled: use an empty string when the user is null and keep building the span as before. Skipping the whole second span would be more invasive. I also need to check that the click handler attached to `spanNickName2` does not dereference `getUser()` itself. If it does, it needs the same guard. A test should bind an item with replies and a null user and check that it does not crash.